The MQTT message classes keep all their fields private, so code that needs direct field access cannot see them. This affects the publish envelope and its Content, and the location message and its Content. That code is probably Java callers or a field-based JSON mapper. The fields should be plainly accessible under their current names, and the existing getters and setters should keep working.

Today MqttPublishMessage holds messageType, sendId, sendTimeStamp (a String), targetId and content as private vars. Its nested Content holds lng, lat and orderId the same way. Access goes only through hand-written functions such as getMessageType(), getContent() and setLat(). MqttLocationMessage has the same pattern, with a Long timestamp and a larger Content. Anything that reads or writes the fields directly, rather than through those functions, is blocked. Which callers or mapper need this still needs a look.

Simply dropping private would make Kotlin generate its own getMessageType() and setLat() accessors. Those would clash on the JVM with the explicit functions already declared. Making each field @JvmField exposes a public field with no generated accessors, so the hand-written getters and setters stay as they are. I do this in both message classes and their Content classes so they stay consistent. The names stay unchanged, including the isRealMode-style booleans, and so do the defaults: null for most fields, false for the mode flags. Any other files that relied on these fields being private also need updating.

A test should serialize each message and check the field names and values. It should also check that lng and lat are still null when nothing sets them.